The forget-password dialog still reaches into the old pay-manager object for everything: its activity, the account phone, toasts, customer service and the end-of-flow callback. The other login and account pages are moving to the SDK's single entry point, so this dialog should too; otherwise it depends on an object that is going away. While doing so, the request it sends in each mode should plainly be a password reset: by account in the bind-phone mode, and by phone in the account-phone and default modes. It should keep its current validation and logging.

Right now `ForgetPasswordDialog` gets its context from `SdkManager.payManager().getActivity()`. It fills the type 2 phone field from `getDisplayPhone()`, validates with `ActivityUtils.isValidPhone`, and reports errors through `showToast`. Customer service opens through `openCustomerService()`, and when `accessSuccess` gets any flag other than 101 it calls `onPasswordChanged()`. In type 1 the submit sends `bindPhone(...)`. In type 2 and the default mode it sends `resetPassword(...)`. The default mode also calls `recordAccount(phone, "100")` and logs the ResetPassword behavior before sending.

The sibling pages (`PasswordLoginFragment`, `CancelPhoneFragment`, `BindPhoneFrag`) are being switched to `DianchuSdk.getInstance()`, with `showToastRes`, `showFaq`, `finishLogin` and `ActivityUtils.isPhoneNumber`. This dialog should follow the same mapping so that nothing here still depends on `SdkManager`. The mapping is: `getCurrentActivity()` for the dialog's context, `getDisplayPhone()` and `getPhone()` on the new object, `showToastRes` for every tip, `setAccount` for the "100" record, `showFaq` for the customer text, and `finishLogin` when a reset completes.

For the requests, I don't want one generic name covering different flows. The dialog resets a password in every mode, so the calls should say which reset they are. Type 1 uses `resetPasswordByAccount` with the typed phone, password and code. Type 2 uses `resetPasswordByPhone` with `getPhone()`. The default mode uses `resetPasswordByPhone` with the typed phone. I could keep the old method names on the provider and only swap the SDK calls. But that leaves type 1 calling something named for binding while it does a reset, and it would not line up with the way the other pages are naming provider calls. The provider's request builder has to expose these two methods, so `PhoneBindProvider`'s request side still needs a look.

Some behaviour is meant to stay exactly as it is. Type 2 still validates `getPhone()` rather than the read-only field text. The order of checks is still phone, code, empty password, then a length outside 6 to 20. The default mode still records the account before logging and sending. A flag of 101 still starts a 60-second countdown. I'm not touching the captcha button's own checks in this pass: non-empty, at least 11 characters, starting with "1", with type 2 sending `getPhone()`. They stay as they are.

There are a few things I can't assume are equivalent. `isPhoneNumber` may accept or reject different input than `isValidPhone` did, so I need to check its rules before relying on it. `finishLogin` replaces `onPasswordChanged`, and I should confirm it closes the flow the same way after a successful reset. `getCurrentActivity()` could be null if no activity is tracked when the dialog is built, so that is worth checking too. `setAccount` should store the same thing `recordAccount` did.

A test should cover the following. Each type sends the right reset method with the right phone source: typed for types 1 and 0, `getPhone()` for type 2. The default mode calls `setAccount` with "100" before the request. Each failed check shows the matching string resource through `showToastRes` and sends nothing. Flag 101 starts the countdown, and any other flag calls `finishLogin`.